Several names in the client do not describe what they hold or do. `WorldRegistry.setDisplayMode` actually applies a display mode, and `ComponentTable.groups` holds the widget arrays that `processComponents` walks. The project-wide renaming effort needs these call sites updated so the code reads correctly and still builds.

This file uses both names. Script op 5307 pops an int from `ScriptStack.intStack`. When it is 1 or 2, the op hands it to `WorldRegistry.setDisplayMode(i, (byte) 68)`. Later, `VolumeUtil.modelCache` is cleared and `processComponents` is called on `ComponentTable.groups[widgetId]`. A second pass runs only if that first call set `modelCache` again. Elsewhere in the project, the display-mode routine is moving to `Progress.applyDisplayMode` and the archive lookup is moving to `Progress.loadArchive`. The component array field is being renamed to `widgets`.

So this file only needs its references pointed at the new names. The arguments, the `(byte) 68` and `(short) -13451` values, the 1/2 check and the two-pass `modelCache` logic all stay as they are. I am not restructuring anything, so behaviour should not change. A compile of the whole project is the main check. A test for script op 5307 should still show that only 1 or 2 reaches the display-mode call, and that any value returns 1.